The family page currently ends with the report page's closing note ("The report is made on your phone."). It should end with its own caregivers' note, saying Dorvovan is for parents and caregivers and doesn't give doses, so parents don't see report text that doesn't apply.

Right now SectionLambda builds the family page and appends AppComponents.pageFooter after the FamilySection. That constant is the report page's closing note, built from OnboardingContent(20). Its comment already admits that the family page shares the name, which is why the report note turns up at the bottom of the family page. The family page's real note is one of the small ScreenContentLambda4 bodies. I'll give it its own entry, familyPageFooter, built from ScreenContentLambda4(22) with a fresh key of -31. The key has to differ from -27 and from the other nearby keys so the two footers don't collide. Renaming or repointing pageFooter would break the report page, which still relies on it.

SectionLambda then switches to the new constant, and the pageFooter comment drops the note about the shared name. A test should open the family route from an onboarded start and check for the "Add your children or a parent" heading and the caregivers' sentence. It should also assert that the report's "made on your phone" text is absent.